AppViewInjector is imported from many different packages across the presenters and DI factories: viewinjection, views, appview, injector, app.di and others. Presenters and their factories should all import it from one package, so the project agrees on a single type and keeps building.

This presenter pulls AppViewInjector from viewinjection, and it takes BookingSummary from changesummary even though BookingSummaryModel sits in bookingsummary. Other classes get the same interface from views, appview, injector, app.di, app.injector, app.inject and app.views. BasePresenter and the Dagger factories that pass the injector into these presenters probably expect one type. A class built against another package's AppViewInjector would not fit. The interface now lives once in the injection package, with applyUpdate and refreshModel. So the fix is to point every import there. Keeping aliases in each old package would not help, because the types would still differ.

Here I switch the AppViewInjector import to injection.AppViewInjector. I also move the BookingSummary import to bookingsummary, next to its model; I still need to confirm it exists there. The same import switch applies to every presenter and factory, Java and Kotlin alike. A few factories also need their Factory or jobs imports fixed. Any leftover old AppViewInjector definitions need a look. The real test is that the project compiles and the Dagger graph resolves a single AppViewInjector binding.